The past continuous tense screen keeps its five text views and its button in fields called text31 through text35 and image5. Those names say nothing about what each view holds. A maintainer has to open the layout to tell the rule line from the examples. The numbering also differs between the tense screens, even though the screens are built the same way. I want this screen's fields to be named for their roles: the rule, the usage label, the usage list, the two examples and the rotate button. I also want the names to match the other tense screens, and nothing the user sees should change.

Right now Past_Continuous declares five TextViews, text31 to text35, and an ImageButton named image5. In onCreate it binds them to bangla_exam36 through bangla_exam40 and roted6 in the past__continuous layout. It then fills each view with a fixed Bangla string and sets the Sutonny typeface only on the first one. Finally it attaches a click listener to the button that requests landscape orientation. The numbers in the field names don't line up with the layout ids, and they don't say what the views are for. The same is true of image5, which doesn't match roted6.

The problem is readability. The order of the setText calls shows the structure. text31 gets the parenthetical rule, text32 gets the "how to recognize it in Bangla" label, text33 gets the list of verb endings, and text34 and text35 get the two example sentences. I'm naming the fields for those roles: ruleText, usageLabel, usageList, exampleOne, exampleTwo, and rotateButton for the button. Future_Perfect_Continuous is getting the same names. The point is that every tense screen reads alike and can be compared side by side.

I'm leaving the layout ids alone, even though bangla_exam36 and roted6 are just as opaque. Renaming them would mean editing the XML layouts and checking every reference to them, and that is a bigger, riskier change. Keeping the ids means findViewById still resolves to exactly the same views. I'm also not pulling the shared onCreate logic into a base class right now. That is a separate refactor, and this change should stay a pure rename with no change in behaviour.

Because every use sits inside onCreate and the listener setup, the rename is local to this class. I need to update every reference together: the declarations, the findViewById casts, the five setText calls, the setTypeface call (which stays on the rule view only), and the setOnClickListener call. The fields are package-private, apart from the private button. I should probably search the project for any outside reference to text31 to text35 before I assume nothing else breaks, though it's unlikely for an Activity's fields. The comments about the ids needing to exist in the layout and the font path still apply unchanged.

There's no logic here to unit-test. The check worth doing is that the screen still opens and each view shows the same string as before. The rule line should still use the custom typeface, and tapping the button should still request landscape. A simple instrumentation or manual check covers this, and the build itself catches any reference I miss.